The GCM engine's accessor for the current IV has an unclear name, `getIV2`, and the AES-GCM cipher calls it in three places. The accessor should carry a plain, conventional name so callers read naturally and the cipher keeps compiling. Behaviour stays the same: callers still get a copy of the IV.

`AESGCMCipher` gets the IV from its `gcm` object through `getIV2()` in three places. The first is in the encrypt path, where it builds a `GCMParameterSpec` from the tag length and the IV, before an optional rotation when `nextIvOnFinal` is set. The second is in `engineGetIV`. The third is in the init path, after `engineInit`, where it builds a spec from the requested `getTLen()`. In `GcmCipher` that method returns `iv.clone()`. The suffix "2" is unclear and suggests a sibling variant that callers would have to pick between. I am renaming it in `GcmCipher` to `getIV()` and keeping the body, so the defensive copy stays in place.

Every caller has to move to the new name, so I am updating all three call sites here. Other users of `GcmCipher` outside this class probably exist and still need a look. A test should check that `engineGetIV` and the parameters produced after encryption still return the IV that was in use, not the rotated one. It should also check that changing the returned array does not affect the engine's internal IV.